The job subscriber used for publish jobs implements an unclear interface (`ab` with `aa` emitter) and calls `PublishManagerService.runJob`. It should be a proper RxJava `ObservableOnSubscribe` that starts the job through the service's existing job-start path, so `Observable.create` can take it directly.

Right now JobSubscriber implements `ab`, and its `subscribe(aa emitter)` hands everything to `PublishManagerService.runJob`. The service wants to build its observable as `Observable.create(new JobSubscriber(...))` instead of using an inline lambda. For that to work, the class has to implement `io.reactivex.ObservableOnSubscribe` and take an `ObservableEmitter`. The real job logic already lives in `startJob`, which creates the PublishBatch, starts it on the handler and makes cancellation cancel the batch. So I will point the subscriber at `startJob`, and the service will relax that method from private to package-private.

`startJob` declares `throws Exception`, so `subscribe` needs the same throws clause. RxJava allows this and routes the exception to the emitter. The comment about re-running on every subscribe is still true: each subscription starts a new batch with the same spec. A test should check that subscribing starts the job and that disposing the subscription cancels the batch.